The map view host interface has misleading method names. isAnimating() actually stops a running scroll animation. setMapListener() installs a view state. fillBounds() starts a fling. scrollBy2 and the dx/dy anchor parameters are unclear. Callers read wrong, so the methods should be named for what they do.

In this overlay's update, when the overlay is not yet at its target zoom, the code calls controller.getMapView().isAnimating() and ignores the result. That reads like a no-op query. In MapView, though, isAnimating returns scroller.stopScroll(), so the call really halts the scroll before fillViewRect computes the bounds. Later, setMapListener(this.viewState) is called, but it hands over a MapViewState, not a listener. The names hide the behaviour. I rename both calls to stopAnimation and setViewState so the intent is explicit. Behaviour stays as it is.

This is a rename across the MapViewHost interface, so every implementer and caller has to move in step. That covers MapView, NoOpMapView and the NO_OP constant, plus the pooled handlers, RecyclableDecodeTask, requestRedraw in MapController and the test helper. NoOpMapView still returns true from stopAnimation, and its comment needs rewording to match. Any remaining callers of the old names probably need a look. Tests only need to compile and keep passing, because behaviour is unchanged.